SensorInfo and HeatRecoveryType carry many alias methods that do the same thing under different names (several factories, unit getters, conversion and flag checks, duplicate label getters). Callers use them inconsistently. Each operation should have one name, and every caller should use it.

SensorInfo currently exposes a pile of one-line forwarders. from, forContext, forAppContext and the others all return of(provider). getAmountUnit, getUnitRes, getUnit and similar all return volumeUnit. convertAmount, convertValue, getValue and others forward to convert or convertVolume. The boolean flags such as isPresent and isFlagged return isConvertible(). HeatRecoveryType likewise has getLabelRes and getNameRes, which both return titleRes. I plan to keep one canonical entry per operation: of, convert, convertVolume, getVolumeUnit, isMetric and isConvertible. I will delete the aliases instead of deprecating them, because keeping them is what lets the call sites drift apart.

In HeatRecoveryType the picker-value code calls usesImperial(), which is this == utImperial, and I am moving it to isConvertible(). The body of isConvertible still needs checking to confirm it is true exactly for the imperial unit type, so the picker values do not change. Every caller of a removed name has to move over, such as FuelTankWidget's warning-volume text and HvaAlarmItem's details. That includes any remaining getLabelRes or getNameRes calls on HeatRecoveryType. A test should pin down that the converted picker values and unit labels are unchanged for both metric and imperial.